The order detail screen's presenter hands callbacks to the order API through a callback type with unclear, single-letter names (`d_2`, method `a`). This makes the code hard to read and ties it to that odd type. The order API's methods now expect the standard RxJava consumer instead, so this presenter no longer fits them. Please update it so that finishing service, cancelling, loading details, confirming and deleting an order all work with the order API's current signatures. Each action must keep its current behaviour: same arguments, same success check, same view updates.

Right now `OrderDetailPresenter` makes five calls on `orderApi`: `finishService`, `cancelOrder`, `loadOrderDetail`, `confirmOrder` and `deleteOrder`. Each one passes an anonymous instance of `d_2<ApiResponse<...>>` and overrides a method called `a`. Inside each callback the logic is the same shape. It checks `response.getCode() == 1`, and if the view is still attached it calls the matching view method, such as `onOrderDetailLoaded(response.getData())` or `onOrderConfirmed(response.getData().getOrder_status())`. The null check on `view` sits inside the callback on purpose, because `release()` can run while a request is still in flight.

The trigger is the order API class. Its methods now declare `io.reactivex.functions.Consumer<ApiResponse<...>>` parameters. They build the request with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. An anonymous `d_2` no longer matches those parameter types, so this file stops compiling until its callbacks match. Other presenters are being moved to the same types, for example the appraise and search result presenters. So using `Consumer` here also makes this file read like its neighbours.

I want the smallest faithful edit. I swap the import for `io.reactivex.functions.Consumer`, change each anonymous class to `new Consumer<ApiResponse<X>>()` with the same generic argument, and rename the overridden method from `a` to `accept`. I considered converting the callbacks to lambdas, since `Consumer` is a single-method interface. I'm keeping anonymous classes because the other presenters being migrated keep them too. It also keeps the bodies line for line identical, so the edit is easy to review and can't quietly change behaviour. I'm also not touching the response handling, the comments or the argument order. In `cancelOrder` the third argument stays `null` and `reason` and `reasonExtra` go through in the same positions. The API documents that its remark and reason String parameters would still compile if swapped, so keeping the positions unchanged is what matters.

The behaviour I need to keep: callbacks are still delivered on the main thread by the API's `observeOn`. The `view != null` guard still protects against a released presenter. The success branch still keys on code 1. The `Consumer.accept` contract allows a checked `Exception`, but none of these bodies throw, so no signature changes beyond the rename. The rest of this file, and any other callers of `orderApi` that pass the old callback type, probably need the same treatment. I'll search the project for remaining `d_2` references before building.

For verification, a clean compile is the first gate. Beyond that, a test could supply a fake order API that invokes the passed `Consumer` directly. With a response code of 1 and an attached view, each action should call the expected view method with the right data: the order detail object, or the `order_status` from the result. After `release()` sets the view to null, invoking the consumer must not touch the view. For `cancelOrder`, the test should also check that the fake receives `null` as the third argument and `reasonExtra` as the fourth.